A successful result's "where did this data come from" value is typed as an error source, which misreads as an error. The API-response-to-data-result conversion also runs through a separate helper. I want successful results to carry a proper origin value, and one mapping from API responses that everything shares.

Right now `toDataResult` forces a `NullPointerException` on null input with `getClass()` and then hands off to `ApiResponseConversions.toDataResult`. The `ResultState2` mapping checks `success.getSource()`: NETWORK becomes `ErrorSource.REMOTE` and every other source becomes `ErrorSource.CACHE`. Storing a success's origin in an error-named enum is confusing. A second conversion path also means the source and error mapping can drift apart. So I'm adding a `DataOrigin` enum with REMOTE, CACHE and UNDEFINED, and retyping `ResultState2.Success.source` to use it. I'll point `toDataResult` at the conversion in `ApiResponseMapper2` so there is only one mapping table. I'm keeping the null check in front of the delegation.

That mapping has edge cases. NoContent comes back as a Success with null data and REMOTE. A Generic error's message may be null. Server and Unauthorized both map to THROWABLE. Callers that read `ResultState2.Success.source` must switch to `DataOrigin`. Any remaining `ErrorSource` users still need a look. Tests should check three things: NETWORK maps to REMOTE and other sources to CACHE in both paths, null input throws, and NoContent gives a null-data REMOTE success.